The token listeners that send network requests after Firebase hands back an ID token do not match the rest of the networking code. BrandDetailsUploadListener uses a raw OnCompleteListener, goes through a separate secondary API service, reads the stored "UserData" through a different preference helper, and starts its request with an unclear call instead of the usual Retrofit enqueue. The branding request for a category holder should go through the app's single API service in the same way the other follow and unfollow listeners do, so this path can be maintained and trusted.

Today onComplete takes a raw Task and casts its result to GetTokenResult. If the task succeeded, it gets ApiClient.INSTANCE.getSecondaryApiService() and takes the token from the result. It parses the stored "UserData" string into UploadBrandDetailsModel through AppUtilsKt.getPreference. It then calls callBranding with the token, categoryId, the sub-industry id (an empty string when that id is null), categoryId again, and "false". The request is started with a method named H, and the handler is a BrandingCallback. The sibling listeners are moving to the same pattern in this pass: a typed OnCompleteListener<GetTokenResult>, getApiService(), getStringValue("UserData"), and enqueue. This one should match them.

I plan to type the listener and its onComplete parameter as Task<GetTokenResult>. I will read the preference through getStringValue, send the request through getApiService().getComboSubCategories with the same five arguments, and start it with enqueue. I am keeping BrandingCallback with the same holder, owner and categoryId. I am not folding the secondary service into a new one, because the other listeners are moving to the single getApiService in this pass. ApiClient and ApiService probably need a look to confirm that getComboSubCategories takes (token, categoryId, subIndustryId, categoryId, flag) in that order and returns a Retrofit Call. I also need to confirm that getStringValue returns the same stored JSON that getPreference did.

The edge cases stay as they are. A failed task sends nothing. A missing result or token fails in checkNotNull before any request is built. A null sub-industry id becomes an empty string. A test should check that a failed task sends no request and that a successful one calls getComboSubCategories with categoryId in both positions and "false" as the last argument. It should also cover the empty-string fallback, and check that BrandingCallback is the callback that gets enqueued.